The livestream overlay buttons, and the design-system call sites around them, refer to spacing and colour tokens by opaque one- or two-letter names such as AppSpacing.R, AppSpacing.v, AppSpacing.E, AppSpacing.K, AppSpacing.x0, AppColors.q and AppColors.B. Nobody can tell from the code what size, inset or colour a button actually gets, and reviewing layout changes means looking up each letter. The close and share buttons on the livestream player should read in terms of what each value is for: the button size, the icon size, the inset from the corner, the overlay background and the icon tint. Their appearance must stay exactly as it is.

LivestreamTopButtons draws a close button at the top start and a share button at the top end of the player. Each one is a circular Box that pads in from its corner, sizes itself, clips to CircleShape and fills with a background colour. Each holds an Icon drawn with a fixed size and tint. The function first stores the tokens in local aliases, svSize, svOffset and svIconSize, because AppSpacing.R, AppSpacing.v and AppSpacing.E say nothing on their own. The wide-layout padding uses x0 and K, and the colours are AppColors.q and AppColors.B. The aliases are a workaround for the real problem, which is that the token names themselves carry no meaning.

I'll use the descriptive token names directly and drop the local aliases. Once the names are clear, the aliases only add a level of lookup. The mapping I'm using is: svSize becomes IconButtonSize, svOffset becomes overlayInset, svIconSize becomes iconSize, x0 becomes landscapeInset, K becomes mediumLarge, q becomes videoButtonBackground and B becomes iconOnDark. The comment about padding coming before size needs to name overlayInset now that svOffset is gone. The modifier order stays as it is: padding, align, size, clip, background, clickable. The clip is still what makes the RectangleShape fill draw as a circle. The topPadding branch for the non-wide layout does not change.

This has to go across the codebase together, so the snackbar host, LocationChip, LivestreamControlButtons and the SearchIconLambda bodies switch over as well. One edge case is that the same letter means different things in different token objects. AppColors.B, AppSpacing.E and AppSpacing.r show up in many places, and each use has to map to the same new name everywhere. The SearchIconLambda cases still use Color.f; that belongs to a different object and should probably stay untouched. IconButtonSize is capitalised unlike the other new names, which I'll take as the token's real name.

A test should pin down that nothing renders differently. Screenshot or semantics tests for LivestreamTopButtons in both the wide and regular layouts should show the same button bounds, corner insets, icon size and colours as before. The close and share click handlers should also still fire.